When a section's language data offers only one language, the section result screen can still show the non-English text whenever the stored "paid_lang_eng" preference is false. This happens because refreshing the data overrides the English setting. With a single language, results should always display in English.

Right now refreshData sets isLangEng straight from SharedPrefUtil.getBoolean(this, "paid_lang_eng") and passes it to sectionResultAdapter. The old doc comment says this overrides the isLangEng = true that updateLanguage just set, unless the stored preference is already true. So on a screen with a single language, any refresh can flip the adapter to language 2 even though there is no second language to show. I'll keep the preference read but OR it with a check on mLanguageData. When mLanguageData is non-null and isShowLanguage2() is false, English is forced. Otherwise the stored preference decides as it does now.

The null guard matters because mLanguageData may not be loaded yet when refreshData runs. In that case the stored preference still decides. I don't want to touch updateLanguage itself, since refreshData is where the value gets overwritten. A test should cover three cases: isShowLanguage2() false with the preference false gives English, isShowLanguage2() true with the preference false gives language 2, and a null mLanguageData falls back to the preference.